Reading the HTTP response and fetch result fields is cluttered with redundant casts, such as casting `response.headers` to HashMap or `fetchWithDefaults.body` to byte[]. The code should read these fields directly so that call sites are easier to read and the types are enforced by the compiler rather than checked at runtime.

In `followRedirect`, every field read from `HttpResponse` except `code` carries an explicit cast: `response.headers` as HashMap, `response.message` as String, `response.body` as byte[]. Callers elsewhere do the same with `FetchResult`: `fetchWithDefaults.reason`, `.body` and `.url` in the WebView client and in `OpTask`. These casts suggest the fields were once declared loosely, probably as Object. With the field types now specific, the casts only add noise and hide what the compiler could check. I still need to confirm that each field declaration matches the type it is used as.

The fix is to drop the casts wherever these fields are read. I won't wrap them in accessor methods, because the rest of the code uses direct field access. Behaviour should stay the same: redirect handling, the "OK" fallback for an empty reason, and the charset decoding all work on the same values as before. After dropping the casts, compilation is the main test. A redirect test and a non-redirect fetch that checks status, reason, body and final url would confirm that nothing shifted.